When a little video is liked, commented on or shared elsewhere in the app, the favorites list in the user's profile keeps showing the old counts. The list should show the current like, comment and share numbers right away, without the user having to reload the page.

Right now onSingletonLittleVideoMessage in MineFavoriteListFragment runs with ThreadMode.ASYNC. It walks videoList, finds the matching VideoEntity, and sets fields such as the share count from the SingletonLittleVideoMessage. It never tells the adapter that anything changed, so the visible rows keep their stale numbers until something else happens to rebind them. Calling the adapter from a background thread is not an option, because RecyclerView-style adapters have to be notified on the main thread. Changing videoList off the main thread while the adapter reads it is probably racy too.

So I am switching the subscriber to ThreadMode.MAIN and calling adapter.notifyDataSetChanged() once after the loop. Notifying only the changed position would cost less, but a full notify is simpler, and the list is probably short. A test should post the message for a video that is in the list and check that the bound row shows the new counts. It should also post one for a video not in the list and check that nothing breaks.